When someone registers through the invite screen, the inviter never gets credit. The signup request always sends an empty inviter, so the server cannot attribute the referral. The inviter's referral total on the coin screen should rise once the invited person completes registration.

Right now AddInformationActivity validates the phone, the Chinese name and the verify code, then calls AppRequest.addInfor with a hard-coded empty string where the inviter belongs. The screen is opened from the invite button with the current user's mobile in the "moble" intent extra, but that value never reaches the request. AppRequest also never attaches an inviter parameter to the register POST. So the referral is lost in two places. I'll pass the activity's inviterMobile, which is probably read from that extra, into addInfor. AppRequest then has to add an "inviterMobile" body parameter. Fixing only one of the two would still drop the value.

Edge case: with no logged-in user the extra is null, so inviterMobile is null. I need to check how addBodyParameter treats null. The test should register a new number from the invite screen and wait for "引荐累计获得: 5" on the coin tab. It should also confirm that the extra is null when nobody is logged in.